The contest join page cannot load a contest or join one. It asks the social layer to fetch a contest by ID and to join it, then waits for results on that manager's event bus. The manager behind those calls only stores its network client and does no request, so no result ever arrives. The page also relies on unclear short names (d_2, b_2, f_2), which makes it hard to follow. Opening a contest should show its details, and tapping join should register the user. Failures should appear as a dialog or a toast, and the code should read plainly.

Today the fragment does its contest work through ForexApplication.getInstance2().getSocialManager().m(). It calls a(contestId) to fetch and a(contestId, getDataManager().g().e()) to join. It registers itself on that object's event bus in onResume and unregisters in onPause. Results come back as f_2.a_2, handled in onEventMainThread, and f_2.d_2, handled in onEvent. There is also an empty onEvent(f_2.e_2). The ClientHolder class in the social manager package probably plays this role. It is an EventBusOwner that keeps a RequestManager, and its own comment says nothing reads it. So nothing ever posts a fetch or join result. The spinner shown by showLoading is never hidden, and isLoading stays set after a join tap.

My plan is to give ClientHolder real behaviour and point the fragment at it under readable names. SocialManager gets getContestInfoManager(). ClientHolder gets fetchContest(contestId) and joinContest(contestId), plus two result types. ContestResult carries a status, a message and a contest. ContestJoinResult carries a status. Both use SocialManager.ResultState. fetchContest sends a GET for getContest with the auth params and contest_id, and treats "data" as the SocialContest. A meta error_msg that is not null, not empty and not "done" (case-insensitive) is a failure carrying that text. A missing contest is a failure with "err". A transport error posts ERROR with the error message. joinContest builds its own JoinContes request, including the client version as protocol, so the caller no longer passes the second argument from the data manager. I could have kept the short method names and only filled in their bodies. But the fragment's comments already have to explain what b_2.b().g().n() and d_2.b_2.c mean, so I am moving to names that say it directly. Examples are DataManager.getInstance().getStore().isLoggedIn(), CommonUtils.StringChecks.isYes, isNullOrEmpty, isNumberAbove, formatNumberString, parseAndFormatTime, createSharingBanner and LogUtils.debug. The comments then get shorter and state the condition in words.

The event handler signatures must match the posted classes exactly, or the bus will quietly never deliver. So onEventMainThread takes ClientHolder.ContestResult and reads status, message and contest. onEvent takes ClientHolder.ContestJoinResult. The empty handler for f_2.e_2 goes, since it did nothing. The bus calls become register and unregister, keeping the onResume-to-onPause window. The analytics local becomes ThirdPartyTracker, the type whose TrackerEvent it already uses. The error dialog call becomes showMessage(null, message, Gravity.CENTER, ok, null).

There are two overload spots. setImageURI(null) and the trailing null in showMessage are likely ambiguous once the renamed overloads are in play. I cast them to Uri and BaseActivity.DialogOption so each keeps calling the same method it meant before.

On edge cases, the isCancelled check still sees the server's message text, because failures now keep error_msg as message. A "done" reply counts as success, as the meta check requires. The join handler still clears m_contest.isLoading on both outcomes before checking the parent activity. It still posts its UI work with runOnUiThread, because onEvent is not the main-thread handler. The sibling leaderboard fragment goes through the same renames for the login check and the date parsing, so both screens stay consistent.

A test should pin down the following. fetchContest posts SUCCESS with a non-null contest when data is present. It posts ERROR with the exact error_msg when the meta carries some other text. It treats an empty or "done" error_msg as success. It posts ERROR with "err" when data is absent. joinContest should post a ContestJoinResult whose status reflects the server reply. For the fragment, a successful result should hide the loading spinner and bind the contest. A failure whose message is not the cancel text should raise a toast.